When the music editor is open, a take recorded on a connected phone, a tempo the phone sends, and a live session it starts do not reach the editor. Takes for the open song should land in it, tempo changes should apply to it as undoable edits, and a live session for another project should open that project in place of the current one.

Today the editor screen only clears its message after a delay and stops the pads on dispose. It never registers anything with MusicBridge, so phone events fall to whatever default handler is set. The home screen now sets onLiveSession to OpenLoadedProject, and MusicBridgeDisposer already exists to null onRecorded and onTempo and restore the default live-session handler when the editor exits. That cleanup is private to its file, though, so it has to become internal before the editor can return it.

In a DisposableEffect keyed on st, I set three callbacks. onRecorded calls st.commitLive when the take's project id matches the open song, and otherwise hands it to MusicLive.commit so a take for another song still gets saved. onTempo runs through st.change with MusicOps.setTempo, which makes it one undo step. onLiveSession opens the loaded project only when its id differs from the open one, so a session for the current song does not reload it. The effect returns MusicBridgeDisposer, so leaving the editor puts the home handler back. A test should pin down routing by project id, tempo as an undoable change, and that the callbacks are reset after dispose.